The page video test only checks the low-level muxer, fed by a fake that hands out a fixed red frame. It never touches the recorder readers actually use: the one that draws the book view's page, picture and note layers, asks for storage and microphone permission, and reports states and the saved path to its listener. A regression there would go unnoticed. I want the test to record a real book view end to end, covering the permission refusal, double start, pause and resume, saving, and a cancelled recording that leaves no file.

Today the test builds a `Frames` object implementing `RecordCallback`. It returns 4×2 arrays of 0xFFFF0000 from `takePixels` and collects `onTime` and `onProgress` values. It drives `VideoRecorder` directly, setting `outputDir` and `setVideoSize(4, 2)`. It checks that `startRecording` returns 1, then 2 while already recording, and that the frame count holds still while paused. It treats progress 101 as the signal that the file is done, reads the AVI, and checks size, frame count, a red pixel, and that sound and picture durations agree within 50 ms. A second run uses `setCanceled(true)` and checks that its file is gone.

None of that goes through `PenRecorder`, which sits between the book screen and the muxer. The permission gate, the state reports to a `RecorderListener`, the drawing of the `BookView` layers into frames, and the deletion of a cancelled file are all untested. Those are the parts a reader notices when they break.

I will keep the `ShadowAudioRecord` setup and the `waitFor` helper, and change what sits on top. A Robolectric `Activity` hosts a `BookView` holding an `ImageView` page, a `PictureDrawView` and a `NoteDrawView`, both 40 by 60. It is wired through `setRootImageView`, `setPictureDrawView` and `setNoteDrawView`, then measured and laid out at exactly 40×60 so the frames have a known size. I could keep a fake `RecordCallback` and only swap the listener, but then the layer drawing would still be faked, and that is the point of the change. The listener fake records every `RecordState` passed to `onRecordState` and the path from `onRecordFinished`. Since the real views draw nothing coloured, the red-pixel check goes. Size and frame count are what I can honestly assert.

The edge cases come first in the test. Without permissions, `startRecording` must return `RESISTANCE`. After granting `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` through the application shadow it must return `START`, and `isRecording` must be true. A second start must return `ERROR`. Pausing via `pauseRecording(true, null)` must set `isPaused`, and the frame count must not move over 200 ms. After resuming and stopping, the listener must receive a path, and its states must include `PAUSE`, `CONTINUE`, `END` and `SAVING`. The saved AVI must be 40×60 with at least 40 frames, and its sound must still match the picture length within 50 ms.

The test reads frame counts through `recorder.engine.getFrameCount()`. That field has to be reachable from this package, probably as package-private, and I still need to confirm that in `PenRecorder`. The cancelled case uses a fresh `PenRecorder` rather than reusing the first, probably because one instance is meant for one recording. I will look at whether restarting the same instance is supported before relying on it.

For the cancelled case, I start the new recorder, wait for at least 5 frames, take `getFilePath`, then call `deleteTempFile`. Deletion is probably asynchronous, so I wait for the frame count to drop to 0 before asserting. The test then pins three things: the temp file does not exist, the cancelled listener never received a saved path, and the first recording's file still exists.